The topic detail screen talks to its refresh layout and click streams through unclear short members (W, d0, a one-letter subscribe call) and imports helpers from packages that no longer match the rest of the project. The follow button calls a presenter method whose name does not say that it toggles attention. I want this screen moved onto the named public APIs used by the other screens: the refresh library's listener setters, normal subscribe calls, and the shared IntentExtras package. Pull-to-refresh, header image tracking, back, follow and share must behave as they do today.

Right now the activity sets the refresh callback by assigning itself to refreshLayout.W. It hooks header movement by assigning a HeaderOffsetListener to refreshLayout.d0, and that listener's onHeaderMoving takes only the translation. The throttled click observables for back, follow and share are consumed through a method named c. None of these names say what they do. Other screens are switching to setOnRefreshListener, getLoadMoreModule().setOnLoadMoreListener, finishRefresh and the extras.IntentExtras import, so this screen should match them rather than keep its own aliases.

For the refresh hook I'll call setOnRefreshListener(this), since the activity is already the callback. For header movement the smart refresh layout exposes setOnMultiListener. I'll extend SimpleMultiListener and override only the full onHeaderMoving signature (header, isDragging, percent, headerTranslationY, headerHeight, maxDragHeight), still using headerTranslationY to move headerImage. A custom wrapper would keep the odd listener type alive, which is the thing I'm trying to remove. The follow click now goes to presenter.toggleTopicAttention(topicId). That name has to exist on the presenter, so I still need to check the presenter and update it there too.

The global layout listener that measures headerHeight stays as it is. The offset listener still treats 0 as "not measured". The share dialog call doesn't change. A test should check three things. A pull-to-refresh reaches the activity's onRefresh. Dragging the header moves headerImage by exactly headerTranslationY. Tapping follow calls the toggle once per throttled click.